When a radio's playlist fails partway through reading, or holds no stream link at all, the stream decoder still overwrites the radio's URI, often with an empty string, and leaves the playlist stream open. The radio's URI should change only when a link is actually found, and the stream should always be closed.

Right now `doInBackground` sets `response` to a fresh StringBuilder as soon as the stream opens. The final check only asks whether `response` is non-null, so any run that gets past opening the stream replaces `radio.uri`. This happens even if a later read throws, or the playlist has no link line. In those cases the radio's original URI is replaced, often with an empty one, instead of being kept. Also, `in` is local to the try block, so when an IOException is thrown after opening, the reader is never closed.

I'll declare `in` before the try so the catch can close it, swallowing any error from that close. I'm not using a finally block because the success path already calls `in.close()` inside the try, and closing again there would be redundant. Then I'll require `response.length() > 0` before assigning. If a link was appended before a failure, it is still used, which matches "replaced only by a found link". Tests should check two things: an empty playlist and a read error each leave `radio.uri` unchanged, and a normal playlist still yields its link.